The designer property class (DesignerProp) and the designer interface (IPropDesigner) are losing their type parameters across the project. This navigator content provider still casts and declares both with wildcard generics, so it no longer fits the reworked types and will not build. It should work with the plain, non-generic forms. Tracking containers, supplying children, resolving parents, answering has-children, and the pipelined variants and adapter fallbacks must all behave exactly as they do today. The navigator tree must not change in any way users can see.

Today the content provider handles designer elements in two ways. It checks `instanceof DesignerProp` and casts to `DesignerProp<?>`, or it asks the platform adapter manager for a `DesignerProp.class` adapter and casts the result to `DesignerProp<?>`. From there it calls `getPropCnr()`, `getCNChildren(flags)`, `getCNParent(flags)` or `hasCNChildren(flags)`. In one spot it walks a container's parent chain and casts each `IPropDesigner` to `IPropDesigner<?>` to reach `getDesigner()` and flag it in the viewer. The wildcard never carried any information here. Every call goes through methods whose use in this class does not depend on the type argument.

The need comes from outside this file. `DesignerProp`, and probably `IPropDesigner` as well, are turning into non-generic types. Callers elsewhere are being updated the same way. The drag adapter assistant moves to `ArrayList<DesignerProp>`. The viewer filter drops its `DesignerProp<GProp<?>>` cast. The tooltip's `setProperty` takes a plain `DesignerProp`, and `EditorFontFiles.getDesigner()` now hands back a typed `FontDesignerProp` rather than a string. Once the parameter is gone, writing `DesignerProp<?>` is a compile error. So every occurrence in this provider has to become the plain type name.

I'll do the simplest thing. I'll swap each `DesignerProp<?>` and `IPropDesigner<?>` for the bare name, in casts and local declarations alike, and touch no logic. The `instanceof DesignerProp` checks already use the bare name, so they stay as they are. I considered wrapping the repeated "adapter lookup, then cast" pattern in a helper while I'm in here. But that would mix a refactor into what should be a mechanical type update, and it would make the change harder to review alongside the many other files moving in lockstep. I also won't leave suppressed raw-type warnings behind. After the change these types really are non-generic, so no raw usage remains to suppress.

There is one spot to get right. The `getParent` path still tests `element instanceof GProp<?>` and calls `DesignerProp.getCNParent((GProp<?>) element, flags)`. `GProp` keeps its type parameter, so that wildcard stays. Only the designer types lose theirs. I also need to check what `getPropCnr()` returns once `DesignerProp` is no longer parameterised. `trackContainer` has to keep accepting that return type without a new cast. The viewer filter assigning it to `GProp<?>` suggests the return type is still compatible, but I'll confirm it compiles. The null checks after each adapter lookup stay exactly as they are. An element that neither is a presentation nor adapts to a designer still falls through to the empty array, `null`, `false`, or the pipeline's suggested parent.

Beyond this file, every other reference to `DesignerProp<...>` or `IPropDesigner<...>` in the project needs the same treatment. That includes `Activator.getSelectedProps`, which returns the list the drag assistant consumes. Those edits land together, or nothing builds. I should search for any remaining generic uses, including `@SuppressWarnings("unchecked")` annotations that become pointless once the casts are gone.

Behaviour should be identical, so the tests should pin that down, not anything new. For an input that is a `DesignerProp`, an `Object[]` mixing designer and non-designer elements, and an adaptable element, the provider should return the same children, parent and has-children answers as before. It should also still register the expected containers for tracking. The parent-chain flagging should still flag each `IPropDesigner` ancestor's designer. Beyond that, a clean build of the whole workspace with no generic `DesignerProp` references left is itself the main check.